The city loading coroutine and the saveCity helper try to write to the view model's public state. That state is the read-only flow handed to the UI, so these updates cannot land there. Loaded skills, errors and the saved city should update the real backing UI state, and the UI's view should stay read-only.

CityLoadCoroutine runs compare-and-set retry loops on viewModel.state: once before the request, once with the WorkmanSkills results on success, and once with the NetworkResponse.Error on failure. It then reads getDefaultCity from viewModel.state.value. saveCity calls state.update. In CitySearchViewModel the MutableStateFlow is the private _state. The public state is probably derived from it, since the comment speaks of onStart and Lazily, so it is a read-only StateFlow. Compare-and-set and update need the mutable flow. These writers therefore point at the wrong object.

I could make state itself mutable, or add write methods to the view model. Making state mutable would let the UI write to it. Write methods would mean a new one for every copy shape. Instead I widen _state from private to internal, so the coroutine class and the extension function in the same module can reach it while the UI keeps the read-only state. The default-city read also goes to _state, so it sees the skills just written rather than a value that a lazily started flow may not have passed on yet. Tests should cover three cases: success stores the skills and selects the default city when there is one, an error response is stored, and saveCity clears query and sets selectedCity.